Across the app, debug and error log calls on the card, Instagram-sharing, search, list and setup screens pass an explicit null throwable before the message, cast as `null as Throwable?`. It adds noise to every log line, is easy to copy wrongly, and hides the intent. These calls should use Timber's plain message form instead. The logged text and the guard that skips building the message when no tree is planted should stay exactly as they are.

Right now every log call in this fragment's `showInstaLink`, and in its Picasso `Target` callbacks (`onBitmapFailed`, `onBitmapLoaded` and the prepare-load callback), is written as `Timber.d(null as Throwable?, "...")`. Each call sits behind `if (Timber.treeCount() > 0)`, so the interpolated string, for example the one with `file.absolutePath`, is only built when a tree is planted. The null throwable adds nothing. Timber's message-only overload logs the same text with no throwable. The cast is probably there to pick between overloads, but a single string argument already resolves cleanly to `d(String, vararg Any?)`. I'm dropping the throwable argument and keeping the guard and the message text as they are.

One thing to check is that none of these messages contain a `%`. The message-only overload formats only when args are passed. With an empty vararg it should log the message as-is, but I'll confirm that against the Timber version the project uses. The same pattern is in both `CardActivity` classes, `ToEatParentListFragment`, `SearchActivity` and `SetupPagePresenter`, including the `Timber.e` calls, so they all get the same treatment. I'll grep for any remaining `null as Throwable?`. Nothing changes at runtime, so there's little to test. A check with a planted test tree could confirm that the `#card instagram ...` messages come out identical and with a null throwable.